The quick settings tile code passes bare numbers (1 and 2) as the tile state and explains them in comments. A reader has to know which number means active and which means inactive. The tile state should be expressed with the platform's named tile states, so the code says what it means and cannot silently drift from Android's values.

In TileStateCollector.invokeSuspend I throw on failure, then pick 2 when running and 1 otherwise, and pass that to ProxyTileService.updateTileState. A comment explains the mapping. The same literals appear in TileStateSync, and the KDoc on updateTileState describes them. Those numbers are Tile.STATE_ACTIVE and Tile.STATE_INACTIVE. Two of the three call sites keep their own copy of that knowledge in comments, and those comments are easy to get wrong.

I will import android.service.quicksettings.Tile and use the constants directly, then drop the explanatory comment. I prefer this to adding project-level constants or an enum, because the framework already names these values and updateTileState simply assigns to tile.state. The running-to-state mapping itself does not change. In TileStateSync I will make the same swap and use ProxyService.ACTION_STOP in place of the hardcoded action string. I will also update the KDoc. A test should check that running produces STATE_ACTIVE and stopped produces STATE_INACTIVE.